The 快捷充电 screen is only a placeholder. It shows a fixed line of text, and the user cannot pay a prepayment before a fast charge. The screen should let the user pick an amount and a way to pay, and pay through Alipay. It should then confirm with the server that the payment arrived, and hand the paid order back to the charge flow.

The service class can refund a fast-charge prepayment through charge/refund, but it has no call that makes a prepay order and none that asks whether that order has been paid. The activity that will use them needs two calls. The first sends amount and payType as RequestParams to charge/prepayOrder and answers with the signed order string that the Alipay task passes to the SDK. The second polls charge/rechargeResult with a ChargeStateRequest. It answers with the paid order, or null while the payment has not reached the server yet.

I type that result as RechargeOrder, which extends PayAmount, so the charge screens can take it as the prepayment they already know. I use ChargeStateRequest for the query, not the old EmptyResult, so the payment task, the retry task and the activity all pass the same request type. The null answer is the edge case: the caller has to retry on its 3 s handler rather than treat null as a failure. A test should check that each call points at the right path and response class, and that a null result goes through to the caller.